The suspended-call state holders, BlockerServiceContinuation among them, extend Continuation2, a local class whose relationship to the Kotlin coroutine machinery is unclear. They should plug into the standard Kotlin continuation types so that suspended calls resume through the normal coroutine runtime.

BlockerServiceContinuation holds the locals of a suspended KahfBlockerService.process call (category, domain, attempt, label) across suspension points. It currently extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Every other state holder in the package is built the same way: SuspendRestart, FlowEmitContinuation, OwnerContinuation2 and the rest. So the fix belongs at the shared base, not at one class. I'll make each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. I'm not writing a bridge adapter on top of Continuation2, because that would only duplicate what the runtime already provides.

The constructor shape stays the same: the completion still goes to super and the owner is still stored. Callers that build these objects with a Continuation2 argument still need a look and will probably have to pass the Kotlin type. Any abstract invokeSuspend contract from ContinuationImpl has to be satisfied in each class. A test should check that a suspended process call resumes and that its label and fields survive the suspension.